Deleting a contact runs its local cleanup through an unclear helper that belongs to a barcode-scanning library rather than Room. It also reads repository, DAO and contact fields under names that the rest of the view-model code no longer uses. The delete should still clear the user's messages with that friend and remove the contact row, using Room's own coroutine execution and the current names.

Right now DeleteContactAction posts "deleteContact" to the API and then does two local updates. It passes `messageDao.db` with a MessageUpdateTask to `s8_2.e`, and `contactDao.db` with a ContactUpdateTask to the same helper. It reaches the DAOs as `repository.dao` and the friend as `friendId`. FindContactTask now uses `contactRepository.contactDao`, `dao.database` cast to RoomDatabase and `CoroutinesRoom.execute`, so this file should match. I'll run both updates with `CoroutinesRoom.execute(database, true, …)`. I use a transaction because each one writes, where the lookup in FindContactTask only reads. The message task gets `contacts.friend`, and the contact update moves to ContactQuery from app.chat.db.

The order stays the same. If `postBody` throws, nothing is deleted locally and `callback` is skipped. The `execute` call suspends, so the enclosing function probably needs to be suspend, which I still need to check. I also need to confirm that ContactQuery takes (dao, array, 1) with the same meaning as before. A test should check that after a successful delete the messages with that friend and the contact row are gone before `callback` fires, and that an API failure leaves both in place.